When the payment config loads, the native checkout screen looks up installed UPI apps by calling an opaque utility method directly. That lookup should go through the checkout's shared action-task path like other checkout work, while the UPI section still gets built from the apps found.

Today `onConfigLoaded` calls `CFUPIUtil.a` directly with the activity and a lambda. The lambda hops to the UI thread through `runOnUiThread` and calls `buildSections` with the config, the payment modes and the apps found. The name `a` is unclear, and the call skips the `ActionTask` path that exists in `app.checkout`. I want the lookup routed through `ActionTask`, built with the activity, an action code and the callback. I pick code 2 on the understanding that it selects the installed-UPI-apps lookup, but I still need to check that in `ActionTask`.

I keep the callback exactly as it is, only typed explicitly as `CFUPIUtil.UPIAppsCallback` so the task gets a concrete type. I call `run()` directly rather than starting a thread, so the work should still happen on the loader's thread as the comment says. That holds only if `ActionTask` runs inline, which I still need to confirm. No other file needs to change if `ActionTask` already accepts these arguments. A test should pin down that after config loads, `buildSections` runs once on the UI thread with the apps reported by the lookup.